The account-jobs settings test covers the push switch and logout, but it never checks the "关于我们" (About us) entry. A broken link from settings to the About screen, or a wrong version label on it, would go unnoticed. The settings flow test should also open About from settings and confirm that it shows the expected version text.

The settings test in AccountJobsTest already turns off the push switch. It waits for the "关闭推送成功" toast and asserts that SettingActivity.PUSH_ENABLE is false in SharedPrefs. Then it clicks btn_logout and follows to LoginActivity. Nothing exercises the "关于我们" row. I'll add the check between the push assertions and the logout. The settings activity is still alive at that point, and logout ends the flow, so this is the last place it can go. I'll use AppHost.clickText on the row's label instead of a view id, because that matches what a user taps. AppHost.follow then gives me the started AboutActivity.

The assertion pins tv_version to exactly "V 1.3.7". That includes the "V " prefix and space, so a formatting change fails the test as well as a version bump. Whoever bumps the version will need to update this string. I finish the About activity before going back, so the logout click still runs against settings as before. The only new import is AboutActivity.